The product news detail screen builds its header title from the news item's `publishedAt` timestamp, but it does not interpret that value in the API's time format. The date in the header can come out wrong or empty. The header should show the correct localized publish date, matching how the news center list now handles dates.

Right now `onViewModelReady` passes `productNews.publishedAt` straight to `parseToDisplayTime(requireContext())` and falls back to an empty string when that returns null. The extension probably assumes a default pattern that does not match what the API sends, so the header can end up blank. The news center view holder is moving to an explicit two-step flow. First `fromApiTimeFormat` parses the API string into a time value. Then `parseToDisplayTime(context)` formats it for display, and the input pattern is no longer passed to the display call.

I'll use the same chain here for consistency. I won't give this call site its own pattern argument. The detail screen uses the default API pattern, while the list passes "yyyy-MM-dd". I'm keeping the `?: ""` fallback. I still need to check whether `fromApiTimeFormat` returns a nullable result and whether `parseToDisplayTime` is defined on that type, and the import has to be added. A test should feed a typical API `publishedAt` and assert the header shows the formatted date. It should also feed an unparseable value and assert the header is empty without crashing.